The food picker in the diet regime screen no longer builds against the current data model. The food, regime slot, favourite and portion classes now use names that follow the foods table, but the picker still asks for the old short nutrient getters, the old slot fields and the old favourite fields. The picker should read and write the same data as before through the current model: open only on an empty slot, offer the matching favourites, fill the slot with the chosen food and grams, and store profiles with every nutrient in its place.

Today the click listener reads the slot's state from `foodId`, `foodName`, `amount`, `portionText`, `rowId` and `calories` on the regime entry. It matches favourites on `name`, splits their `foodIds`, and reads portion weight from `weight`. When it inserts a profile it calls per-100 g getters such as `getV`, `getVb2`, `getP`, `getNa`, `getK`, `getCr`, `getVk`. The model has been reworked so that the food class carries one field per column of the foods table, with readable names like `totalProtein`, `totalCarb`, `cholesterol` and `vitaminK`. The old accessors are gone, so this file fails to compile and nothing in the picker can run.

The fix is to point each access at its counterpart in the current model, in place, without changing behaviour. For the slot, the "-1" empty marker now lives in `scientific`. The food name goes to `family`, grams to `region`, the portion label to `origin`, and the calorie target is read from `height`. The row key passed to `saveItem` becomes `name`. These names are unclear for what they hold, but they are the fields the regime class now has, and I keep the same order of writes. For favourites I use `familyName` for the match and `scientificName` for the comma list of ids. The portion weight comes from `factor`, and the per-gram calorie value comes from `food.totalCalorie`.

For the nutrients I follow the same mapping as the regime food click listener and keep each local variable name as it is. `profileV` reads protein, `profileVB2` carbs, `profileP` fiber, `profileNA` cholesterol, and so on through potassium, phosphorus, iron, calcium, magnesium, copper and zinc. After that come vitamin C, biotin, folate, pantothenic acid, B1, B2, B3, B6, B12, A, D, E and K. Biotin and pantothenic acid have no getter on the food class, so I read the public fields directly rather than add getters here. I considered renaming the locals to match, but they feed `insertProfile` by position, and renaming them would widen the change without any gain. The `scaleN` and `scaleQ` calls and the fat getter already fit the new class, so they stay as they are.

Some behaviour must not drift. The empty check still compares with "-1". The favourite match still trims only the favourite side, and the last match still wins. An id that `Integer.valueOf` cannot parse still throws before the dialog opens. Grams are still truncated, as in the 300 at 2.5 per gram gives 120 example. The first profile path still uses a count of 0, so its nutrients come out 0. Any non-numeric nutrient text still makes `Float.parseFloat` throw. The comments that still say `foodId` and `foodName` should be updated to the new names.

Other listeners that touch the same classes need the same treatment. The regime food click listener and the amount text watcher are being moved to the new getters and lists as well. I still need to look at the remaining callers of the item store and portion store, to confirm that the argument order they expect matches what I pass.

A test should pin a few things. A slot whose `scientific` is "-1" opens the dialog, and any other value does not. A favourite whose trimmed `familyName` equals the slot's `family` supplies ids parsed from `scientificName`. Picking a food stores its id, name, truncated grams and portion label in the right slot fields and calls `saveItem` with that row. A profile built from a food with distinct values per column ends up with each nutrient in the expected `insertProfile` position.